The sign-in creation screen no longer fits the app's shared activity base class or the libraries it depends on. Its view bindings and click handlers carry no view ids, its lifecycle and title-bar hooks use names the base class does not offer, and its event-bus, RxJava, image-compression and presenter calls use short, unclear method names instead of the libraries' public ones. The screen should build and run again: load its layout, bind its views, show the "签到" title with a "提交" button, compress and upload photos off the main thread, register for reload events, and clean up properly when it closes.

Right now the sign-in activity overrides getLayoutResId and initViews, hides its loading dialog through hideLoading2, and sets config fields such as lightTitleBar, title, titleColor, showRightTitle, rightTitle and rightTitleColor. The base activity declares getLayoutId as its abstract layout hook and works from an ActionBarConfig, and the sibling screens that are being brought in line use initView, hideLoading, titleText, titleTextColor, showRightButton, rightButtonText, rightButtonTextColor and titleBarColor. So none of these overrides or field writes match anything the base exposes, and the class cannot compile against it. The fix is to rename each hook and field to its base-class counterpart rather than adding adapter methods in the base, because the other activities are being moved to those names as well.

The ButterKnife annotations are a separate issue. Every @BindView and @OnClick here is bare, so nothing ties tvTodayDate, tvAddress, etContent, recyclerView and the others to views in activity_signin_new, and the choose-customer, choose-position and refresh handlers are tied to no view. I need to give each one its id: tv_today_date, tv_chinese_date, iv_refresh, tv_address, tv_choose_customer, et_content and recycler_view for the fields, and layout_choose_customer, tv_address and iv_refresh for the click methods. Those ids have to exist in the layout, so I should check that file while I am doing this.

Several library calls use names I can't make sense of: EventBus.getDefault().a(this) and .b(this), an RxJava chain built from g.a, .a(io.reactivex.e.a.b()), an h<File, File> mapper and .e(), and top.zibin.luban.b.a(...).a(file).a(). Judging by where they sit, these are registration, unregistration, a Flowable of the photo file subscribed on the io scheduler, a map step, a switch to the Android main thread, a terminal subscribe, and a Luban compress. I'll write them with the public API: register/unregister, Flowable.just(...).subscribeOn(Schedulers.io()).map(new Function<File, File>...).observeOn(AndroidSchedulers.mainThread()).subscribe(), and Luban.with(this).load(file).get(). The compression and the uploadImage call both stay inside map, so they still run on the io thread. The feedback screen is getting the same cleanup with Observable, Function, Schedulers and Luban, so the two screens stay consistent.

The submit path currently sets loadingDialog to null before showLoading("提交中...") so that a fresh dialog carrying that text gets built. In the base activity loadingDialog is private, so this subclass can no longer touch it and the reset has to go. I still need to check whether the base showLoading(String) updates the text when a dialog already exists. Otherwise a dialog left over from an earlier load could show stale text.

On teardown I'll swap the presenter's release() for detachView(), which is probably the BasePresenter lifecycle method, and keep the unregister-then-super.onDestroy order. lightTitleBar had no direct counterpart, so I'll read it as a white bar and set titleBarColor to R.color.white while keeping the title text colour at color_232f43. The failure callbacks, the image-upload failure toast included, should still dismiss the loading dialog, now through hideLoading.

For tests, a Robolectric launch of the activity should confirm that every bound field is non-null and that clicking layout_choose_customer, tv_address and iv_refresh reaches the right handler. It should also check that the title shows "签到" with a "提交" right button, that the activity is registered with EventBus after start and unregistered after destroy, and that onSubmitSuccess and the failure callbacks leave no loading dialog showing.